The playlist screen Audio442212 hands its track-info work to four helper classes with opaque names, Audio442212$16 through $19. They sit apart from the screen, and nothing in those names says which one resolves a stream, fills in track metadata, handles the no-metadata case or reports a failure. That makes the track-info flow hard to follow or change safely. I want each helper named for its role and kept inside the screen that uses it, with the same visible behaviour, so the code can be read in one place. The sibling playlist screens need the same cleanup.

Today the four factory overrides, newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each build one of Audio442212$16..$19, passing the screen and, for three of them, the AudioItem. The class comment already says these helpers reach into the screen through fields and methods "under their names". So the helpers depend on package-visible members such as errorMessage, trackTitle, artist, album, genre, subtitle, url and trackInfoLoaded. The problem is not behaviour. A reader cannot tell from a factory call what it returns, and the `$NN` names are unclear.

I plan to add four static nested classes at the end of the screen: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each holds a final reference to the screen and, where needed, the item. The constructors keep the (screen, item) and (screen) shapes, so each factory body changes only in the class it names. I choose static nested over inner classes so the screen reference is explicit, which matches how the helpers are already wired. Anonymous classes would bring back numbered names. A lambda cannot implement DownloadListener, because it has both onResolved and onError. The error helper now calls Toast directly, so the screen needs the android.widget.Toast import. The class comment should point to the helpers at the end of the class, not to the numbered names.

The behaviour I have to keep, and check line by line against the current helpers before deleting them, is as follows. onResolved passes the captured item and the resolved TrackInfo2 to showTrackInfo. onError writes the message into errorMessage only when the code is -3 or -1, and ignores every other code. The track-info callback removes dialog 3, ends the lookup and takes the title from the item. It copies artist, album and genre from the TrackInfo, or blanks all three when it is null, so metadata from the previous track never lingers. It then clears subtitle, sets url from item.uri, updates the views, sets trackInfoLoaded, refreshes the playlist and shows dialog 2. The no-metadata runnable does much the same with all three metadata fields empty, but it calls refreshPlaylistView right after ending the lookup, before the fields are filled. I keep that order rather than quietly aligning it with the callback. The error runnable removes dialog 3 and shows a long toast of R.string.unable_to_get_track_info, using the screen as the Context.

Among the edge cases, a null TrackInfo still has to open dialog 2 with blank fields rather than fail. Codes other than -3 and -1 must leave any earlier errorMessage alone. trackInfoLoaded must be true before showDialog(2) runs, in case the dialog setup reads it.

The sibling screens, Audio442498, Audio442484, Audio442233 and probably others, get the same four classes. They fill their own fields: Audio442498 takes title from the TrackInfo and sets a type from item.type.word(), and Audio442484 sets infoReady. So I copy each screen's own current helpers, not a shared template. The old numbered helper classes can then probably be removed once no factory refers to them.

A test should pin down several things. onError changes errorMessage for -3 and -1 and leaves it untouched for other codes. The callback with null info blanks artist, album and genre and still shows dialog 2 with trackInfoLoaded set. The no-metadata runnable takes title and url from the item. The error runnable removes dialog 3 and raises the toast.